When a buyer with no saved shipping address taps settle in the shopping cart, or joins a group, claims or redeems an item, they are sent to the address page. After they add an address and return, the purchase does not continue: they land back where they were and must tap again. The flow should pick up and carry on to checkout with the new address.

Today the cart fragment, and the group, store-group, points-mall and square screens, open ShipAddressActivity with mark 1 through a plain startActivity call. The address page already hands back the new address as a result, but nothing is listening for it. I'll start the address page for a result with request code 2. On a result of 1 for that request, each caller calls its own getreceive_address again, and that call now finds an address and moves on to settlement. FragmentSquare has to keep the pending team id in a field, addressTid, so the retry goes to the same team. The fragment's own requests reach MainActivity with a requestCode above 0xffff. MainActivity currently switches tabs on result code 1, which would pull the user out of the cart, so it must return early for those requests.

The cart test should stop pressing jiesuanbtn a second time. It should feed the address page's result back to the cart and check that SC_SettleAccountsActivity2 opens with the new address_id and name. It should also assert that lv_car is still present, which shows the cart tab was not switched away.